In the strategy SDK's event and status receivers, parameters and fields that hold an app id are called "name" or "taskId", and a template code is called "name". That makes it easy to pass the wrong string to TaskManager.getTask or changeStatus. Raw Iterator and ArrayList types also need unchecked casts. Identifiers should say what they hold and collections should be typed, with no change in behaviour.

In EventReceiver, onDataEnqueued takes a String called name and hands it to TaskManager.getTask, so it is really the app id. The cleanup path walks TaskManager.instances.keySet() through a raw Iterator and casts iterator.next() to String. StatusChangeTask and RemoteStatusReceiver have the same problem: taskId is the app id and name is the template code. The StatusChangeTask constructor order (taskId, name, value) differs from its field order, which makes wrong calls even easier. I rename these to appId and templateCode everywhere they pass through, and leave the argument order as it is so callers keep working. I add generics (Iterator<String>, ArrayList<String>, ArrayList<RelationProp>, Pair<Long, Long>) so the casts can go. I do not restructure anything. The cleanup still checks only the first key and skips cleanup when the map is empty, and enqueue still runs on TaskExecutor.

The instances key type has to be String for Iterator<String> to compile, and I still need to confirm that. Pair<Long, Long> relies on period.getRange() returning Long values, which the old casts already required at runtime. A test should confirm that enqueue and status changes still reach the task for the given app id.